The QueryCallbackRunner class names its RoomDatabase.QueryCallback field "database", so anyone reading it would assume it holds a database when it only holds a callback. The field should be named for what it really is. This makes the transaction logging easier to follow and keeps its naming consistent with the related query callback runnables.

QueryCallbackRunner takes a RoomDatabase.QueryCallback and an Int kind. In run() it calls onQuery with a fixed transaction statement and an empty list: kind 0 gives BEGIN EXCLUSIVE TRANSACTION, 1 gives BEGIN DEFERRED TRANSACTION, 2 gives END TRANSACTION, and anything else gives TRANSACTION SUCCESSFUL. The only problem is the property name. It is called "database" but has the type QueryCallback, which invites misuse and confuses readers. I am renaming it to "callback" everywhere in the class. Behaviour stays the same: the kind mapping, the SQL strings and the empty argument lists do not change.

QueryLogTask and QueryInterceptorTask carry the same misnamed property, so I am renaming it in both. In QueryInterceptorTask I am also renaming "program" to "bindArgs", since that list is what gets passed to onQuery as the bind arguments. Because the property is a public constructor val, any call site that passes it by name or reads it needs updating, and I still need to search for those. Existing tests that check each kind maps to its statement should keep passing unchanged.